The scrollable text list has several visible faults. A single word wider than the list is wrapped with a letter lost at every hard cut, so the joined lines no longer spell the word. Giving the list new text keeps the old scroll position, which can be past the end of shorter text. Dragging the scrollbar to the bottom of its track scrolls past the last full page. Tapping above or below the thumb sometimes pages the wrong way. Wrapping should keep every character, new text should start at the top, and scrollbar input should stay within the real range.

In the wrapping code, when a line estimate contains no space, tab or other break character, `lastIndexOf` is set to `firstTag.length() - 1`. `desire` then becomes `lastIndexOf + 1`, and the character at `lastIndexOf` is treated as the break that gets dropped. That works for a real space, but on a hard cut it throws away a real letter. I want to put a space into `text2_` at the cut point so the existing path drops that space and not the letter. This is simpler than adding a separate branch that keeps the break character, because every later step still sees a break at `lastIndexOf`. I also clamp `lastIndexOf` to at least 1. If `firstTag` is very short, the cut would otherwise fall at index 0 or -1, which would probably give empty lines or no progress.

Scrollbar dragging turns the pointer y into `scrollOffset` with a ratio over the track. With the icon, the numerator is `min(y - iconHeight, bottom) - this.y - 2` and the denominator is `height - 8 - iconHeight`. The current `bottom` of `this.y + 4 + height - 8` lets the numerator reach `height - 6`, which is larger than the denominator. The ratio then goes above 1 and the offset ends past `items.size() - selLength`. Setting `bottom` to `this.y + 2 + height - 8 - iconHeight` makes the ratio reach exactly 1. The path without the icon has the same problem: its denominator is `height - 3`, so `bottom` has to use `height - 3` rather than `height - 2`. I am rewording the comment because what gets clamped is the thumb's top, not the pointer.

Both the drag handler and the tap handler decide whether the pointer is below the thumb by comparing against the rectangle's `width`. The thumb's vertical size is `selHeight`, so I am using that in both places. I am also resetting `scrollOffset` to 0 in `setText`, so new text always starts at its first line.

The tests should check these points. A long word wrapped in a narrow list should give more than one line, and the lines joined together should equal the original word. Dragging to the bottom of the track should land on the same offset that paging all the way down reaches, and no further. Setting new text after scrolling should show the offset back at 0. Tapping just below a thumb that is taller than it is wide should scroll down.